Several response and request models in the home and city code still carry getters that nothing in the app reads, such as every getter in the located-city response. This dead code clutters the models and hides which fields actually matter. The unused accessors should go, with no change to what the app sends, parses or shows.

LocationCityResp has a getter and a setter for each field: cityId, countryId, destinationId, destinationName, destinationNameEn, destinationImage and silkBag. The setters are probably still used by whatever fills the object, but none of the getters appears to be read. The same pattern shows up in LocationCityReq, CityTag, CityBanner, CityInfoBar, CityModel, YellowMerchType, RecoPaResp, HomePageConfigResp, RefreshJourneyResp and GetSettingUserGuideRequest. I am removing only the getters that have no caller, and keeping the setters and the getters that are still used. I am not stripping these classes down to bare fields, because the remaining callers still go through the setters.

Gson and Java serialization both work on fields, not accessors, so dropping the getters should not change the JSON or the Serializable form. I still need to check that no reflection-based code or layout binding refers to these getters by name. A test should drive the home page against the fake server, wait until each relevant POST has been answered and the main looper has run, and then check what the screen shows. That confirms the responses still parse and render.